The reset password email destination in the onboarding navigation graph is tied to one concrete composer implementation, reached through a cast, and calls into helpers whose purpose is unclear from their names. It also uses an internal Hilt factory type for its view model factory. As a result, it compiles and runs only against those internals and is hard to read or maintain. It should use only the public Compose runtime, Hilt and lifecycle APIs. Behaviour must stay the same: the view model is scoped to the reset password graph entry, and the link-sent callback is remembered.

Today the destination lambda casts the incoming `Composer` to `GapComposer` and drives everything through short methods: `c0` and `d0` with integer keys, `g` and `i` for change checks, `P` and `n0` around a remembered slot, and `r(false)`. It also calls `androidx.compose.animation.b.B(gapComposer, false, false, false)`. I can't tell what these names mean on their own, so I work from how they are paired. The key-taking calls open groups. `r(false)` closes one. `P` and `n0` read and write the remembered value. The `b.B` call with three `false` arguments sits exactly where the three groups opened in each branch need to close, so it is probably a triple end-group. The view model comes from `HiltViewModelKt.a` and `ViewModelKt.b`, and the factory is typed as the internal `HiltViewModelFactory`.

The fix is to write against the `Composer` interface directly, with no cast. Each key-taking start becomes `startReplaceGroup` with the same key, and each close becomes `endReplaceGroup`. The remember pattern uses `changed`, `rememberedValue` and `updateRememberedValue`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, typed as `ViewModelProvider.Factory`, and the instance from `ViewModelKt.viewModel(..., composer, 0, 0)`. The local owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`.

Other options are possible. I could keep the cast and just rename variables, but that keeps the dependency on one implementation. I could route through a different composable helper, but that would change the group structure. Mapping each call to its public counterpart keeps the group keys (-1387383597, 5004770, -1835767123, -1835766110, 1890788296, 1729797275) and the nesting as they are. I'm treating both `c0` and `d0` as replace groups. What distinguished the two is unclear, so I'll check that the group types still line up with what the runtime expects.

Group balance is the main edge case. The outer -1387383597 group wraps the remembered entry lookup and the whole if/else, and is closed after the branch. Each branch opens its own key, then 1890788296, then 1729797275, and must close all three itself. Expanding `b.B` into three explicit `endReplaceGroup` calls does exactly that. The remember blocks for the graph entry and the navigator callback each open 5004770 and close it once. Other behaviour must stay the same:
- the `IllegalStateException` when there is no `ViewModelStoreOwner`;
- the fallback to `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`;
- the `Composer.Companion.getEmpty()` sentinel check.

The sibling lambda for the summary step, `$1$2`, uses the same pattern and needs the same treatment. Otherwise the two steps could diverge in how they resolve the shared `ResetPasswordLinkViewModel`. With the `GapComposer` and `HiltViewModelFactory` imports gone, I'll add `ViewModelProvider`. The email screen composable now appears to live in its own file in the password package, so the `ResetPasswordScreensKt.ResetPasswordEmailScreen` call site still needs a look to confirm it resolves.

A test should show that, when the graph entry exists, the email and summary steps get the same view model instance. It should also check that the link-sent callback keeps its identity across recompositions with an unchanged navigator, and that a missing owner still produces the same exception message. Running the destination through recomposition with an inspection-friendly composer would catch any group imbalance.